The shared-car map screen does not clean up after itself. When it is closed, Baidu location updates keep arriving and the map view is never destroyed, which leaks the activity and wastes battery. It can also crash on open when every location provider is disabled, because no best provider exists. The screen should release its map and location resources on exit and tolerate having no provider.

Right now the location setup builds a `MyLocationListener` inline and passes it straight to `mLocationClient.registerLocationListener`, then starts the client. Nothing ever stops it. The activity forwards `onResume` and `onPause` to the map view but has no `onDestroy`. After the screen closes, the client keeps a reference to the listener, and through it to the activity, and keeps delivering fixes. To unregister later I need the same instance. So I keep the listener in a field, register that field, and in a new `onDestroy` I unregister it, stop the client, call `mapView.onDestroy()`, then call super. Stopping the client alone would end the updates. Unregistering as well is cheap and drops the reference to the activity.

Separately, `bestProvider` comes from the location manager and is probably null when all providers are off. Passing null to `getLastKnownLocation` throws. I guard it so the location is null in that case and hand that null to `updateLocation`. I still need to check that `updateLocation` handles null. The map screen and the order-detail screen need the same lifecycle forwarding. A test should open and close the activity and check that the client is stopped. It should also start the activity with providers disabled and check that nothing crashes.